The KYC scan code serializes objects for its debug logs through a helper whose name, c16.g, says nothing about what it does. This makes the logging calls hard to read. Callers should use a clearly named JSON utility, so the code is readable and consistent across the KYC and settings screens.

Today KycIDScanViewModel.retryScan logs the retry reason only when debugEnabled is set. It passes the reason through c16.g before handing it to logger.c. From its use across the KYC fragments and view models, c16.g appears to turn an arbitrary object into a JSON string for logging. The name gives no hint of that, and c16.b plays the parsing counterpart elsewhere. I want every call site to go through JsonUtil.toJson and JsonUtil.fromJson instead. The point is not a local alias or a comment at each use: a single named utility keeps the import line and every call self-explanatory.

The behaviour should stay the same. Logging still happens only under the debug flag. A null reason is still passed to the serializer, so JsonUtil.toJson needs to handle null the way c16.g probably did. The try block and the retry no-op for a null reason stay as they are. The same swap is needed in the face-scan view model, the scan fragments, KycFlowViewModel, KycFragmentContainer and PersonalSettingActivity. There is also an unrelated xoa to DensityUtils and y49 to Toast2 renaming alongside it. A test should check that toJson(null) does not throw and that the log message format is unchanged.